The permission sheet's click handler still starts its background work through the in-house coroutine launcher wrapper, which the app is moving away from. It should use the standard kotlinx.coroutines launch while keeping today's behaviour: work tied to the fragment's lifecycle scope, and starting once the sheet is dismissed.

Today, when this branch of the click handler runs, it dismisses the fragment and then calls CoroutineLauncher.launch on the fragment's lifecycle scope. It passes a null context, a null start and a mask of 3, which probably means both use their defaults, and a BackgroundWork built as (fragment, null, 3). Other classes are dropping the same wrappers for real kotlinx types, and BackgroundWork's constructor now takes the index first and the owner second. So this call has to move as well. I'll call BuildersKt.launch directly. Java has to spell out the context and start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that builds BackgroundWork(3, fragment), calls execute() and returns Unit.INSTANCE. This matches the pattern already used in BluetoothInfoViewModel.

The comment about cancellation stays. The lifecycle scope is cancelled when the fragment is destroyed. With DEFAULT start, a launch into an already-cancelled scope probably never runs the block. execute() does not suspend inside the lambda, so once the block has started it probably runs to the end. A test should check three things. A click on this case dismisses the sheet. It launches exactly one BackgroundWork with index 3 on the fragment's lifecycle scope. Nothing runs once that scope is cancelled.